A few spots in the EPUB reader activity are harder to read than they need to be. In the contextual-menu handler, the variable that holds the chosen selection action is called `to_do`, which says nothing about what it holds and breaks Java naming style. The absolute audio path is built through a throwaway temporary, and the reading-progress rounding has a redundant cast. Clean these up with no change in behaviour.

In `onContextualMenuItemClicked` the menu item is mapped to an integer code: copy 3, share 4, bookmark 1, note 2. Any other item leaves it at 0. That code goes to `webView.evaluateSelectionAction` only when it is non-zero, and the action mode is closed either way. The local holding the code is named `to_do`. Renaming it to `action` matches what it carries and camelCase style. The mapping, the zero guard and the closing of the action mode all stay exactly as they are. In the font loader, the flag `readed` gets the same treatment and becomes `found`, meaning the name table was located. That is a rename only.

In the audio path resolution, an absolute `audioSrc` is stored in `tmp` as `audioSrc.substring(1)` and then appended to `FileUtils.getBookDir(book.getId())`. I inline the substring into the concatenation. The string that results is identical, and the relative-path branch is left alone. For progress, the code scales by 1000, rounds, then divides by 10 to keep one decimal. `Math.round(float)` returns an int, and an int assigns to a float without any cast, so `(float)` adds nothing. For progress values in this range the stored number is the same without it.

I considered replacing the magic codes with named constants. That is a bigger change and would need a look at what the web view side expects, so I leave it. A test would pin down three things: each menu item sends its code, an unknown item sends nothing but still ends the action mode, and 0.5556 still displays as 55.6.